When a report is emailed, the "to" field accepts only comma-separated addresses. Users often separate addresses with semicolons, as Outlook does, or put one address per line, and then the mail fails or reaches nobody. Every address should get the report, whichever of these separators is used.

Right now `mail` sends the raw `to` string, or an empty string when it is null, straight to `InternetAddress.parse`. That parser treats commas as the address separator. A semicolon or a line break between addresses is not a separator to it, so a list such as "a@x;b@y" or one address per line probably fails to parse or becomes a single malformed recipient. The fix is to normalize before parsing: replace every semicolon, carriage return and line feed with a comma. That covers CRLF too, because it just turns into two commas, and I expect the parser to skip the empty entries between them. Probably the same holds for a trailing newline. I'm not going to split and loop myself, because the parser already handles comma lists. The doc comment changes to name all three separators.

In the test I'll post a `to` value that mixes a semicolon and a newline between three addresses. It should assert that three messages arrive. It should also check that the first recipient is still boss22@example.com.